Doubling the level-complete reward by watching an ad only grants the right number of tips when the screen started with five. With any other starting amount the player ends up with too few or too many. Doubling should always leave exactly twice the original reward granted.

When the reward callback fires, the code sets rewardDoubled, doubles viewModel.multiplier and then adds multiplier - 5 tips through the GameProgressRepository. That assumes the view model always granted exactly five tips when it was created. The grant at creation is probably whatever multiplier held then, and that is not always five, perhaps for levels already solved. For any other starting value the top-up is wrong, and the displayed "Nx" in tvTipsAmount no longer matches what was actually added.

What was granted up front equals the multiplier before doubling, which is half the new value. So I add multiplier / 2 instead of subtracting a fixed 5. The doubled value is always even, so the division is exact. When the start is five, the player still gets five more, so nothing changes there. I still need to check how the view model sets its initial multiplier and grant. A test should start from a non-five amount, double it, and check that the tip count rises by exactly that starting amount.